The dropdown content code, like much of the app, still depends on our own copies of basic helpers: an in-house Unit, an empty-map constant, a last-index helper for lists, and an older colour scheme class. These duplicate what the Kotlin standard library already provides, and they drift apart from code that uses the real types. I want this file, and the rest of the app, to use the standard Kotlin equivalents and the current colour scheme type. Dropdown behaviour must stay exactly the same: highlighting, colours, dividers and layout size.

DropdownContentLambda does two jobs. In the measure branch it lays out the child at the child's own measured size, clamped values aside, and passes Maps.EMPTY as the alignment-line map. In the list branch it draws each menu item. The last item gets the accent colour from the ColorScheme read from LocalColorScheme, but only when the menu is enabled. A divider goes after every item except the last. Both of these index checks go through Lists.lastIndex, and the default item colours come from MenuItemDefaults.defaultColors, which is also given a ColorScheme.

None of these helpers adds anything. Unit, the empty map and the last-index helper are plain copies of kotlin.Unit, MapsKt.emptyMap() and CollectionsKt.getLastIndex. Keeping our own copies means two Unit types exist side by side. Any Function returning util.value.Unit.INSTANCE does not match code that expects kotlin.Unit, and every new file has to pick one. The colour scheme type is moving to ColorScheme2, which other classes such as ReminderItem are also switching to, so this file has to read LocalColorScheme.current as that type.

I am swapping each helper for the standard one in place, not wrapping the standard calls in our old helper names. A wrapper would keep the duplicate names alive, and the goal is to remove them. The other files in this migration do the same. ValidationCheck uses CollectionsKt.getLastIndex, the measure lambdas use MapsKt.emptyMap() typed as java.util.Map, and the settings code uses collectionSizeOrDefault and EnumEntries. Following that pattern keeps the code base consistent. The accent lookup keeps its cast to the scheme type, and only the type name changes. It still reads the accent field.

On edge cases, getLastIndex returns size minus one, so an empty list gives -1 and no index ever matches. That means nothing is highlighted and no check for the last divider runs, which is what the old helper should have done too. I should confirm Lists.lastIndex behaved the same on empty lists. For a single item, index 0 is both first and last, so it is highlighted when enabled and gets no divider. The layout is fine with an empty map from emptyMap() in place of the constant, because nothing writes to it.

This cannot be done one file at a time in isolation. Every caller that returns Unit, passes a colour scheme or uses the old collection helpers has to move at the same time, or the types will not line up. The clearest case is anything that hands a ColorScheme into ReminderTimeField or MenuItemDefaults.defaultColors. I still need to check whether util.value.Unit, collections.Lists and maps.Maps have any users left after the sweep, so they can be deleted.

A test should pin down the behaviour described in the comments. With three enabled items, index 2 takes the accent colour and indexes 0 and 1 use the normal item colour. With the menu disabled, no item is highlighted. Dividers follow indexes 0 and 1 only. Where an item colour is Color.UNSPECIFIED, it falls back to the scheme defaults. The measured layout reports the child's size with an empty alignment-line map.